The group overview screen still goes through the presenter's interactor for things that are purely navigation. That covers the search button in the toolbar and reacting to a user or group picked from the social search result. It also calls the empty-state view's old setup method. The screen should open search, user profiles and group details through the presenter's navigator, and use the empty-state view's current API.

Today, the search menu item calls presenter.interactor.openSearch(false, false). The activity result handler parses the JSON extra "extra_social_search_item". It then calls presenter.interactor.onUserSelected with the user id, or, for code 602, onGroupSelected with the group's remoteId. showNoContent calls no_content_view.setup. The related screens now route navigation through presenter.navigator, for example openUserProfile in the stream item detail activity, and the no-content view is configured with setContent. So this activity needs the same treatment.

I'll point search at navigator.openIxreTix(false, false), keeping both flags as they are; the name is unclear to me but it appears to be the navigator's search entry point. User selection goes to navigator.openUserProfile(userId) and group selection to navigator.openGroupDetail(remoteId). showNoContent switches to setContent with the same image and title arguments. The non-null data!! assumption and the JSON parsing stay untouched. The interactor's old methods probably need a check for other callers before they are removed. A test should confirm that each result code and the search item invoke the matching navigator call with the parsed id.